When an event is published, the test only checks the stored name, label, address, join limit and duration. It does not check which city the event is filed under, or whether the event then shows up in the home list. As a result, a published event can end up in the wrong city, or never appear on the home screen, and the test still passes. The wanted outcome is for the test to catch both problems.

Today the publish test reads the event from the fake server and checks name, label_id, address, join_limit and the three-hour span between start_time and end_time. Then it waits for the success toast. Nothing checks the city field. The home list is filtered by city, so a publish that stores no city or the wrong one still passes the test while users never see their event. I want to assert that city is "上海市", which is probably the city the test's location or selection resolves to; I'll confirm that in the setup.

Checking the server record alone is not enough. I also want the test to show the result end to end. After the toast, I build a fresh MainActivity and wait until it displays "西溪湿地徒步". That proves the city stored on the event matches the one the home list queries. I use waitFor instead of a direct assertion because loading is asynchronous. The shows helper already exists in AppTestBase. The app code that sets the city may need changes of its own.